In SplashScreen, the three timing fields have names that don't say what they control. The doc comment says each of phases 1–3 lasts 420 ms with the first 210 ms spent shaking, but the fields holding those values are named as if they were fade-out, hold and flash durations, and the third one is really passed to Prefs.vibrate. Rename them so each name matches its role, with no change in behaviour.

SplashScreen keeps three short constants: fadeOutTicks (7 * 60), holdTicks (7 * 30) and flashTicks (10 * 30). In phases 1 to 3 the update code moves to the next phase once elapsed reaches fadeOutTicks. While elapsed is at or below holdTicks, each update flips the offset between -2 and 2 on both axes. When a phase starts, the code shows a logo and calls Prefs.vibrate(flashTicks). Nothing fades or flashes, so the names mislead anyone who reads the phase logic next to the doc comment. I'll rename them to phaseTicks, shakeTicks and vibrateTicks, which match the comment's wording: the phase length, the shaking window, and the vibration duration. I considered renaming only the worst one, but all three are wrong in the same way, so fixing them together is clearer.

Values, comparisons (>= for the phase end, <= for the shake window) and types stay exactly as they are. This is a pure rename inside this class. The fields are private, so no other file refers to them, although the same cleanup is happening in sibling classes. A test isn't really needed. If there is one, it should check that the phase timing and the vibrate argument are unchanged.